Several helper methods in the accounting recovery code, and similar spots elsewhere, store a value in a throwaway local variable only to return it on the next line, or keep a connection variable that is used once. This adds noise and makes the code harder to read. The wanted outcome is the same behaviour with these redundant temporaries gone, so the helpers read directly and are easier to maintain.

In RECOVER_CONT, the method that builds the update statement assigns prepareStatement(sb.toString()) to st2 and returns it. queryAccountTotals does the same with rs3 and stat0.executeQuery. connectPreviousYear keeps con1 only to read getMetaData().getURL(), and inside its try block it puts getConnection(bd0) into con2 before returning it. None of these locals is read again, logged or closed, so they add nothing. I return the expressions directly and chain the URL lookup off getConnection(). The same pattern appears in REMESAS_REALIZAR, where the result of cuentasDisponer.run is returned straight away, and probably elsewhere too, so I clean those up in the same pass.

Behaviour must not move. getConnection() is still called exactly once in connectPreviousYear, and con1 was never closed before, so dropping the name changes nothing about connection lifetime. Whether that connection is shared is a separate question that still needs a look. The year check that returns null below 2008 stays as it is. So does the catch that prints the error and returns null. Because the return now sits directly inside the try, a SQLException from getConnection(bd0) is still caught. Tests should confirm that recovering previous-year balances gives the same results, and that a missing earlier year or a year below 2008 still yields null.